The speech-technique view model builds its query and subscribes through calls with opaque, unclear names such as cd.l_2.a_2.c, cd.o_2.e, cd.i_2, od.a_2.g0 and .c, so nobody can tell what it does without digging. It should read as ordinary HTTP-plus-Rx code with the same behaviour: same endpoint and parameters, an empty list on error, lifecycle-bound.

fetchPage currently creates a request for /api/v1/SpeechTechnique/Query and adds type 1 and fileType 1. It builds a parser from the reified MutableList<FileInfo> type, turns the request into a task and applies .f with an empty ArrayList. That is probably the fallback item used on error. It wraps the result with the view model through od.a_2.g0, then calls .c with ListConsumer and CategoryErrorConsumer, both tagged with i. The behaviour is sound; the problem is that none of these names explain themselves. The sibling view models (the list VM, user search, settings) are moving to the same readable API at the same time, so this file should match them.

I plan to map each step one-to-one: RxHttp.get, request.add, ResponseParser with the typeOf javaType, toObservable, onErrorReturnItem with an empty ArrayList, life(this), and subscribe. Keeping the typeOf call matters, because a class literal would erase FileInfo. typeOf with javaType needs the ExperimentalStdlibApi opt-in at file level, along with the new imports. No page parameter is sent, so i still only tags results and errors. A test should check that the query carries type=1 and fileType=1, and that a failing request hands an empty list to ListConsumer.